The map screen's code is harder to read than it should be. The camera-change callback has a meaningless parameter name, and the demo button returns a bare literal result code explained by a comment. The result should carry a clear, named meaning so the caller's handling stays in sync.

Right now `onCameraChange` takes its `CameraPosition` as `arg0`, which says nothing. The body reads bounds from `mMap.getProjection()` and never touches the parameter, so calling it `position` is purely for readability. `demoClick` calls `setResult(1)` with a two-line comment explaining that 1 equals `RESULT_FIRST_USER` and is distinct from OK and cancel. That comment only exists because the value is a magic number. Using the framework constant `RESULT_FIRST_USER` says the same thing directly, and the comment can shrink to one line saying why the demo choice is set apart.

The value passed to `setResult` stays 1, so behaviour does not change. The activity that starts this screen and checks the result code probably compares against a literal 1 as well. I'll look at that `onActivityResult` and switch it to `RESULT_FIRST_USER` so both sides agree by name. A test, if any, should pin that tapping the demo button finishes the activity with result code `RESULT_FIRST_USER`.